The repository-against-backend test only covers the answer statistics. It reaches them by first fetching question ids from the backend, so it depends on the question list as well. It also never checks that a list response comes back as typed beans rather than loose maps. It can also pick up state that earlier tests left in the shared fake backend. The test should instead cover the exam statistics: how many exams were taken and the pass rate. It should also confirm that a list payload (the VIP combo list) is deserialized into model objects. And it should produce the same result no matter which tests ran before it.

Today `loginThenStatisticsOfTheAnswersGiven` starts the backend, logs in with a mobile code and hands the login info to `VipManager`. It then posts two answers, one right and one wrong. Their qids come from a `firstQid` helper that calls `MineRepository().getIds(2, 0, 1, 1)` and indexes into the returned list. Finally it asserts `answer_num` of 2 and `answer_true_rate` of 50. This ties the test to the question list and its ordering, which is not what I want to exercise here. Because the backend is started and shared, its counters can also carry state from other tests. The new VIP payment tests log in and create orders against the same backend.

I'll rename the test around exams taken and call `Backend.reset()` right after `Backend.start()`, so that the counts start clean. Instead of answers, I post two examinations for subject 1, category 1, with scores 95 and 80. Then I assert `exam_num` is 2 and `exam_pass_rate` is 50, which assumes the pass mark falls between those two scores. I'll check the backend's pass rule to be sure. This drops the need for `firstQid`, so that helper goes away.

While I'm here I also want the test to cover a list payload. A generic list response can easily come back as untyped maps if the element type is erased during parsing. So I'll call `VipRepository().getComboList` with categoryId 1 and require that the result is non-empty and that every `VipComboModel` has a non-null `id`. That needs the `VipComboModel` import. The test should pin down exact counts after the reset, the pass rate from one passing and one failing score, and typed beans for list responses.